In the item-click dispatcher, the integral-type toggle branch and the folder select-all branch hold their booleans in variables named `z` and `z2`. The names say nothing about what the flags mean, so the toggle and select-all logic is hard to read and review. The flags should get descriptive names. Behaviour must stay exactly the same.

In the case 3 branch, `z` starts true and is set to false when the clicked `IntegralType` is null or not checked. So it really means "the tapped type is already checked", and when it is true the code unchecks it via `setCheck(false)` and goes on to `recordAdapter`. I'll call it `alreadyChecked`. In the folder branch, `z2` starts true and is cleared as soon as any `SheetFolder` in `folderAdapter.getData()` is unchecked. An empty list leaves it true, as the comment above it says. It then drives `compoundButton.setChecked`, so `allChecked` fits.

I'm only renaming local variables. I'm not folding the null/isCheck test into a single expression or replacing the loop with a stream, because that risks changing the empty-list and null-item behaviour for no gain. Both names are local to their case blocks, so no other file needs touching. A test, if one is added, should pin down three things: tapping a checked type unchecks it, select-all ends up checked for an empty folder list, and one unchecked folder leaves select-all unchecked.